The topic detail screen's message handler calls list-view methods by names that do not match the custom list widget's real API: showNoMore, stopRefresh, showEmpty, showLoadError. The project does not build as it stands. The end-of-data, empty-list and load-failure paths should call the widget's actual methods so the screen compiles and the footers and empty view behave as intended.

Today TopicDetailHandler switches on message codes. For end of data (case 1), it shows a no-more footer when results has items. Otherwise it stops refreshing and shows the empty view. For load failure (case 2), it shows an error footer. Those calls go to mHzlv through names the widget probably doesn't define, because its sibling callbacks are being moved to the same vocabulary. That vocabulary is resetLoadState, resetLoadStateAndRefresh, addEmptyView and removeEmptyView. I'm mapping each call onto it: showNoMore becomes showNoMoreFooter, stopRefresh becomes resetLoadStateAndRefresh, showEmpty becomes addEmptyView, and showLoadError becomes showErrorFooter. I'm keeping the branching and case numbers exactly as they are.

The footer order passed to setFooterViews changes in the activity to loading, no-more, error. So I still need to check that showNoMoreFooter and showErrorFooter pick the right views under that order. Case 3 stays untouched, and loadPage only stops being private. A test should confirm that a non-empty end-of-data shows the no-more footer, that an empty result resets the loading state and adds the empty view, and that a failure shows the error footer.